The local in the favorite-toggle action's `invoke` holds a `CoroutineDispatcher` from `Dispatchers.getIO()`, but it is named `ioScope`. That makes it read like a `CoroutineScope`, right next to the real scope, `activityScope`. Rename it so the name says what it is and matches how the other Emby coroutine launch sites name this value. Behavior must not change.

Today `invoke` gets the lifecycle scope of `activity` into `activityScope`. It puts `Dispatchers.getIO()` into a local called `ioScope`, then passes both to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a new `FavoriteToggleCoroutine`. The name `ioScope` is misleading because the value is a dispatcher, not a scope. With two "scope" names side by side, a reader can easily think the coroutine runs in some IO-bound scope instead of the activity's lifecycle scope. The playback callback has the same kind of launch and is getting its dispatcher locals renamed to `ioDispatcher`/`ioDispatcher2`, so I'll use `ioDispatcher` here too for consistency.

This is a pure local rename. The launch arguments, their order, the `FavoriteToggleCoroutine` constructor arguments and the returned `Unit.INSTANCE` all stay the same. The unused `i1` is left untouched. No behavior changes, so there is nothing new to test. The existing favorite-toggle flow just needs to still compile and launch as before.